The noise reduction item on the device detail screen maps earphone LiveData into its own state by calling androidx's Transformations.map directly. Other screens go through the project's own LiveData helper, so this one is out of step. It should use the shared helper for this mapping. The item must keep behaving the same: it still observes the earphone's data and redraws its noise reduction state on each update.

Right now NoiseReductionItem's constructor takes viewModel.getEarphoneLiveData(viewModel.getMacAddress()). It passes that through Transformations.map using the NoiseReductionState::new constructor reference. The result is observed with lifecycleOwner, and a ChangeDispatcher(1, this) receives the updates. What I want is for the mapping to go through LiveDataHelper.INSTANCE.map rather than androidx's Transformations. That keeps this preference consistent with the shared helper and drops its direct dependency on Transformations. The observe call and the ChangeDispatcher stay exactly as they are. Only the way the mapped LiveData is produced changes.

One practical snag is type inference. LiveDataHelper.INSTANCE looks like a singleton object, and passing a bare NoiseReductionState::new to its map will probably be ambiguous or fail to infer. NoiseReductionState may have more than one constructor, and the helper's signature may be overloaded. So I cast the reference explicitly to androidx.arch.core.util.Function<EarphoneDTO, NoiseReductionState>. That means importing EarphoneDTO here and removing the now-unused Transformations import. I still need to check that the helper's map keeps the same semantics as Transformations.map, in particular that it maps on the main thread and handles a null EarphoneDTO the same way. A test should confirm that posting an EarphoneDTO to the source LiveData still produces a NoiseReductionState that reaches the ChangeDispatcher while the lifecycle is active.